The UiKit wrappers pass a plain Composer into NutritionComponentsKt's ActionItem, SelectableCard, getDrawableId and SegmentedSelector. Those entry points now take a tg2 parameter in that slot, so the wrappers no longer line up with them. They must forward the composer as that type so the facade compiles and keeps delegating without any change to behaviour.

Each UiKit method is a thin pass-through. topBar goes to ActionItem, primaryButton to SelectableCard, drawableId to getDrawableId, and segmentedSelector to SegmentedSelector. Title, callbacks, modifier, styling values and the changed and defaults flags all go through untouched. The one thing that no longer fits is the composer argument. It is declared as Composer, but the NutritionComponentsKt functions now expect tg2 in that position. The related blocks (SegmentedSelectorBlock, SelectableCardBlock, LabeledIconTextBlock) are moving from (Composer) to (tg2) casts, and the Controls and t78 facades are adding (tg2) casts, for the same reason.

I keep Composer in UiKit's own signatures and cast to tg2 at each call site. Changing the public parameter type would push the change out to every caller of UiKit, and that is churn with no benefit. The cast only works if the runtime composer really is a tg2, which is probably the case because the other call sites rely on it too. That still needs a check. The UiKit methods that are not delegations stay as they are. A test should render each wrapper under a real composer and confirm it reaches the component without a ClassCastException, and that drawableId returns the same id as before.